The beanstalk entity's first growth tips get planted in the wrong place. They are placed during goal registration, before the entity has a position, so the stalk starts growing from the wrong spot instead of where the entity actually stands. The first tips should appear at the entity's real location.

Right now registerGoals builds the FTBeanstalkGrowingGoal, adds it to goalSelector, and then calls growGoal.start() by hand. That way the initial tips exist before the first canUse. But the host calls registerGoals while the entity is still being built, before it has a position. So start() reads a position that isn't set yet, and the tips get planted there. The fix is to stop calling start() myself and let the goal selector start the goal on the first tick, when the entity is placed.

The catch is that canUse is also the growth pass. It bumps ageTicks toward ageTicksMax (400 calls), so with no tips it would probably return false, and start() would never run. I'll add a guard: when initTipsCount is 0, canUse returns true at once without growing or aging. That way the first call only asks for the goal to be started. I should check that start() sets initTipsCount above zero, so the guard can't spin forever. A test should spawn the entity at a known spot, tick once, and check that the tips sit at the entity's position and that aging starts only after that.